The basic service client currently assumes it always has a configured service. When it is used to call an endpoint directly, with no service object, it throws a NullPointerException. This happens when it checks the security type, and again when it builds the error report after a failed call. We want a call made without a service to go out without message-level security. If it fails, the error should report the endpoint that was actually called, so the failure can be diagnosed.

Right now the client reads servicio.getTipoSeguridad() and compares it to "WS-Security" to decide whether to set up the Rampart policy. If servicio is null, that dereference throws before the request is even sent. The catch block has the same problem. It picks the URL to report with isSincrona from servicio.getUrlSincrona() or servicio.getUrlAsincrona(). Later it checks servicio.getActionSolicitud() to decide whether to switch the code from "0101" to "0002". Both of these would throw a second NullPointerException inside the handler and hide the real error. I'll add a null guard at each of the three places rather than build a default service object. A placeholder would need made-up URLs and actions, and it could accidentally match the "WS-Security" string.

Without a service, the security check is false, so no policy is applied. That fits the existing rule that anything other than the exact text goes out unsecured. The reported URL falls back to endpointReference, which is the address actually called and the most useful thing to show in the log and in the argument list. The "0002" remap only happens when a service exists, so a call with no service keeps "0101" unless the later classification changes it. A test should call the client with a null service against an endpoint that fails. It should check that the error carries the endpointReference URL and that no NullPointerException escapes. A second test should confirm that a service with "WS-Security" still gets the policy.